On the one-tap login screen, the clause links in the agreement text only become clickable when a matching clause dialog exists. If a clause name is configured but its dialog is missing, that clause gets no span. When only the second clause has a dialog, its span is placed right after the operator clause, skipping the first clause's text, so it lands on the wrong characters. Each configured clause should be styled and clickable on its own text.

Right now the span-building code branches on whether `clauseDialog` and `clauseTwoDialog` are non-null. When both exist, it places `clauseSpan` after the operator clause and then `clauseTwoSpan` after that. When only one exists, it places that one span directly after the operator clause, measured from `end + 1`. That offset is only right if the text matches, and when just the second dialog is present but a first clause name is still in the text, `clauseTwoSpan` covers the first clause's characters. Which dialogs exist has nothing to do with which names appear in the text, so the positions should follow the configured names.

I'll base each step on whether `uiConfig.getClauseName()` and `getClauseNameTwo()` are non-empty, using `TextUtils.isEmpty`. `end` moves forward past each present name whether or not its span gets set. Setting the span is then guarded on `clauseSpan` or `clauseTwoSpan` being non-null, so a missing span never crashes but also never shifts the next clause. The early returns go away so that both blocks run in order. I'm assuming the displayed text puts one separator character before each present clause name; the builder of that text still needs a look to confirm. A test should cover four cases: both names, only the first, only the second, and names configured without spans. It should check that each span's range lines up with its name's characters.